The code that loads the directory list is hard to read because its local names are cryptic. rQB, c, tabName, column, strView and liData say nothing about what they hold. The same problem shows up in the search view model, the cursor adapter and the item-binding code, with names such as srr, sp, t, m, _binding, compat and newVal2. I want these locals renamed after what they actually mean, such as the table name, the title, the tab-separated view column and the parsed headers, so the code explains itself. Behaviour must not change at all.

In getAllDirs, a lazily built query over DirectoriesTable is run and every cursor row is collected as ContentValues. For each row, three columns are read: TableName, NameViewColumn and ViewColumn. ViewColumn is split on every tab, and empty pieces are kept. Each piece is parsed by ViewParser.parseHeaderLine, and the parsed headers go into a DirectoryInfo. The logic is fine, but the names hide it. column holds the display title, not a column. liData holds raw header strings. strView is the tab-separated view description. I want each name to match how it is used. column becomes title, because DirectoryInfo later exposes getTitle() to the item binding. The others become tableName, viewColumn, headers, cursor and queryBuilder.

I am keeping this a pure rename. The hand-written indexOf loop could be replaced by split("\t"), which also keeps empty pieces, including a trailing one. But that is a behavioural refactor, and the existing comments pin down the exact semantics: "a\tb\t" gives "a", "b" and "". An empty ViewColumn gives no headers, because the contentEquals "" guard skips the loop. That guard matters. A plain split of "" would produce one empty header, and I do not want to risk changing that here. Cursor handling also stays exactly as it is. The explicit close after mapping is kept, and no use block is introduced.

The same cleanup applies to the sibling files. In DirectoriesViewModel, srr becomes last in the repeat-search check and found for the fresh result. sp becomes pattern, m becomes marks and t becomes startTime. The comments that mention sp.isEmpty() and "sp carries the added % signs" have to be updated so they still refer to real names. In CursorAdapter, _binding, type and compat become binding, dir and contentLayout. In CursorListLambda, param becomes result. In BindItemLambda, newVal and newVal2 become title and itemView. The strings passed to checkNotNullExpressionValue, such as "binding.name" and "binding.list", are messages and not identifiers, so I leave them untouched. I also need to check that no new local shadows a field. In particular, dir in the adapter is assigned from this.dir, which is fine. The inner list inside withContext also still shadows the outer list of the same name, which the renames do not affect.

Nothing observable changes, so existing tests should pass unchanged. A regression test on the header split is still worth having, probably through the repository with a fake row. It should check that "a\tb\t" yields three headers, the last one empty, that "" yields none, and that the title comes from NameViewColumn and the table name from TableName.